On the home screen, the delayed refresh that is queued on resume fires only once. After that the handler stays set, so later resumes never queue another refresh until a pause happens. That refresh can also fire after the fragment is gone. Separately, a session with an empty level overwrites a level that was already known. Refreshes should requeue as expected, stop when the fragment is torn down, and keep the known level.

Today setRefreshPaused(false) creates delayHandler only when it is null and posts refreshData() after 3000 ms. Nothing clears delayHandler when that callback runs. Only the pause path drops it. So after one refresh fires, every later resume sees a non-null handler and queues nothing, which is what the doc comment describes. The teardown path clears only mainHandler, so a pending delayHandler post can still call refreshData() on a fragment that is going away. I'll have the posted runnable set delayHandler to null before it calls refreshData(). I'd rather do that than create a new Handler on every resume, because the null check is what keeps repeated resumes from stacking. I'll also call removeCallbacksAndMessages(null) on delayHandler in teardown, guarded for null since it may never have been created. The doc comment needs rewording to match.

In applyInfoData, level is currently replaced by whatever getLevel() returns, even an empty string. I'll assign it only when the value is non-empty, so a partial session keeps the last known level. This assumes getLevel() never returns null, which I should check. The sibling fragments follow the same pattern and get the same treatment. A test should check that a second resume after the refresh fires queues another refresh, that no refresh runs after teardown, and that an empty level leaves the previous value unchanged.